The product list and search screens have three related faults. Opening the list tab appears to create fresh Volley worker threads each time instead of reusing a shared request queue, so threads pile up. Search keywords containing "&", such as "办公 & 椅", are not recorded correctly in the server's search history, probably because the keyword is not URL-encoded. Clearing search history while offline leaves the progress dialog stuck on screen with no feedback. Threads should stay stable, any keyword should round-trip intact, and a failed clear should close the dialog and show "清除失败".

The list and search tests currently pass only for easy cases. listTabSortsPagesAndOpensProduct opens the list tab and checks sorting, but nothing watches how many Volley threads exist before and after. The search test types "办公 椅", which has no "&" to split a query string, and it only clears history while online. So the current tests could not catch three problems I suspect in the app code: a new request queue, with its own worker threads, probably built per screen or per request; the keyword probably concatenated raw into the search-record request, so "&" splits it into a second parameter; and the clear-history error path probably never dismisses the dialog or tells the user anything.

For the thread growth, the natural fix is one shared queue, likely held by the application or a singleton, rather than trying to stop each per-request queue afterwards. Stopping queues is easy to forget and races with requests still in flight. For the keyword, I want to encode the value when the request is built, not strip the "&" from user input, because the user typed it on purpose and the history should show it exactly as typed. For clearing, the failure callback has to dismiss the progress dialog and show the toast, matching what the success path does with the dialog.

Edge cases: a keyword with both spaces and "&" needs UTF-8 encoding of the Chinese text too, and the server must decode it back to exactly "办公 & 椅". A failed clear must leave the history list visible and untouched so a retry works. I still need to check other places that build request URLs by string concatenation, and any code that constructs its own request queue, because the same fixes probably apply there.

The tests should pin down three things. First, the volley thread count after opening the list tab equals the count before. Second, the search-record endpoint for the device returns the quoted keyword "办公 & 椅". Third, with the network offline, pressing btn_clear produces the toast "清除失败" and the latest dialog is no longer showing; then, back online, the clear succeeds, the list view hides, and the server record comes back empty.